The deal-money end-to-end test stops once a deposit has been reconciled. It never exercises returning that deposit to the guest, so nothing checks that flow from the UI. Pressing 定金退回 on the deal record, picking the deposit, filling in the 定金返还单 form with a bank, payee and card number, and saving should create a new return voucher. That voucher should wait in 定金返还单 review, and the deposit should show nothing left to return. Without this coverage a regression in deposit returns would go unnoticed.

Today the test ends with the deposit reconciled: it confirms the accounts page filtered on accountStatus 2 contains the deposit code. That is the natural point to start step D8, since a reconciled deposit is what a return works on. The deal record can be reopened with the existing openDealRecord helper. The return button should only be tapped once it is there and once depositHasItsRights says the user has the rights for it. Otherwise the tap races the screen loading.

The flow goes through two screens. I wait on each with the started helper by fragment name, PublishDepositReturnFragment and then PublishDepositReturnSubmitFragment. On the first screen I wait until both the deposit code and "20000元" are visible, which proves the right deposit and full amount are offered, then tap cm_bt. On the submit screen I choose the 客户 payee type and open the bank picker, which shows "请选择收款银行", then pick 工商银行. I fill the payee and card fields through editWithHint, which is sturdier than view ids I would have to look up. After saving I wait for the "新增成功" toast and for the activity to finish, then remove it from AppManager so later steps don't see a stale activity.

Checking only the UI is not enough. The backend should show the outcome. I page depositReturns under vouchers/check by dealId and pull the first voucherCode with a regex. It must differ from the deposit code, which proves a new return voucher was created rather than the deposit being echoed back. The depositLists endpoint for the deal should report returnedAmount "0". Finally, the review list filtered on checkStatus 0 should contain the new code, which pins down that the return waits for review and is not auto-approved.

One edge case is that the regex takes the first match. If the page returns several vouchers, that could be an older one. For a fresh deal there should be only this one, but I keep the response as the assertion message so a failure is readable. The flow probably depends on the fragments and endpoints existing elsewhere, which I still need to confirm.